The small task class that opens an app's system details screen, launches the app, or asks to uninstall it is hard to read. Its fields are called `state` and `item`, and each branch copies the package name into a local called `item`, `item2` or `item3`. A reader has to trace the constructor to see that these hold the shared app components and the TV app being acted on. The names should say what each value is, so the three branches are easy to follow and review. Behaviour must not change at all: the same intents, flags and error handling.

Right now `AppSettingsTask` keeps an `AppComponents` in a field named `state` and a `TvApp` in a field named `item`, and switches on `kind`. Case 0 builds an `APPLICATION_DETAILS_SETTINGS` intent, case 1 calls `launchApp` on the launcher, and the default builds a `DELETE` intent. Every branch pulls the package name out of `this.item` into a local string, and that string is itself called `item` or a numbered variant, so one name means two different things. That double meaning is all that is wrong here. The logic is fine, and it is the same cleanup I am doing elsewhere, for example `categoryLabel` now takes an `id` and returns a `label`.

I'll rename the fields to `components` and `app`, rename the constructor parameters to match, and call the local `packageName` in every branch. The name `packageName` also matches the string already passed to `Intrinsics.checkNotNullParameter`. Each case sits in its own braced block, so the same local name can be reused in all three without a clash. I am not restructuring the switch or pulling the two intent-building branches into one helper. That would mean real changes to behaviour-carrying code, and I only want the names to change.

The fields are public and final, so anything that reads `state` or `item` directly on this task would break. I need to search for such uses and update them, though callers probably only use the constructor. Constructor argument order and types stay the same. No new test is needed beyond building and the existing suite. If there is a check, it should confirm that case 0 and the default still produce the same intent action, `package` data URI and the 268435456 flag.